ProgressResponseBody exposes a static accessor named getTag that actually returns the wrapped OSSRequest. The name is misleading for anyone reading the progress callback or calling the accessor. It should be named for what it returns so the code reads clearly.

In ProgressResponseBody, the anonymous source reports download progress through the listener's onProgress. It passes the OSSRequest, which it reaches through the static accessor getTag. That accessor just returns body.request. Nothing about a "tag" is involved, so the name hides the fact that the listener receives the originating request. I'm renaming the accessor to getRequest to match the field it returns and what onProgress receives. Behaviour stays the same: the guard on a non-null listener, bytesRead not equal to -1 and totalBytesRead not equal to 0 is untouched, and so is the contentLength argument.

The accessor is public static, so other classes may call getTag. I still need to search the project for those callers and update them, or they will fail to compile. No behavioural test is needed. A build, plus an existing progress test if there is one confirming the listener still receives the same request object, is enough to check the change.